Several local variables in the pole detail screen have names that say nothing about what they hold. The click handler on the price text toggles a Boolean called `flag`, and `GetDistance` builds its result in a String called `s`. Anyone reading the code has to trace each use to learn that one tracks whether the price is collapsed to a single line and the other holds the distance text. These should be renamed to say what they mean, with no change in behaviour, in step with the same cleanup in the sibling activities.

The price `TextView` listener keeps a Boolean field that starts true. On each tap it flips the value, clears or sets the end ellipsize, and passes the new value straight to `setSingleLine`. So the value is exactly "the text is currently single-line", and calling it `singleLine` makes that visible. The name also reads naturally as the argument in `txtPrice.setSingleLine(singleLine)`. In `GetDistance`, `s` ends up holding one of three things: "未定位" when the device's `lon`/`lat` are null or empty, "未能获取桩的位置" when the end coordinates are missing, or the straight-line distance formatted with two decimals in Locale.US. `distance` fits all three cases, since each is what the caller shows as the distance.

I keep these as plain renames and leave the logic alone. I could also rework the toggle, for example by reading the view's current state instead of a separate field, or by merging the duplicated `GetDistance` copies into one helper. Both would change behaviour or touch callers, and that is beyond a readability pass. The comments already describe the behaviour and still hold.

The same `s` to `distance` rename goes into `GetDistance` in the search result, station list and search screens, along with the other vague locals there, so the code reads the same way everywhere. Nothing outside the method or listener refers to these names, so no callers change. A test would only need to confirm the unchanged behaviour: the three return values of `GetDistance`, such as 1234.5 becoming "1234.50", and the price text alternating between multiline and ellipsized single-line on each tap, starting with expansion.